The class that syncs a signed-in user's purchased issues and subscriptions for a magazine repeats the same background-fetch routine twice: run the request off the main thread, log any failure, then store the result and notify the listener on the main thread. The two copies differ only in which request they make and where the result goes, so any fix to the shared behaviour has to be made twice and they can drift apart. I want the fetch-and-deliver logic in one place, with both syncs keeping exactly the behaviour they have today.

Today `starSyncingSingleIssue` and `starSyncingSubscriptions` each read the user id from `dbHelper.getUserDetails()` and then build their own anonymous `AsyncTask`. In `doInBackground` each one calls its endpoint on `EvrorexServices.getNormalServices()`, runs `execute().body()`, and returns null after printing the stack trace if anything throws. In `onPostExecute`, only if the result is non-null, it writes to the database (`insertPurchasedIssues` or `insertSubscriptionDates` for `magazineId`) and then calls the matching listener method when `listener` is set. Only the request and the store step differ, and the generic type parameters are the only other variation.

My plan is one private static generic helper that takes a Retrofit `Call<T>` and a `Consumer<T>`. It keeps the same `AsyncTask` shape: execute and read the body in the background, swallow and print exceptions as null, and on the main thread hand any non-null answer to the consumer. Each public method then makes its `Call` and passes a lambda that does the insert and the listener callback. I could switch to Retrofit's own `enqueue`, but that changes which thread callbacks run on and how errors arrive, and I want nothing but the structure to change. So I keep the existing executor, `AsyncTask.THREAD_POOL_EXECUTOR`. Keeping the helper static means the task does not capture the outer instance directly, though the lambdas still reach `dbHelper`, `magazineId` and `listener` through it. In the subscriptions lambda I will write out the parameter type, `ArrayList<GetSubscriptionDates>`, to keep inference clear.

One small shift: the `Call` object is now created on the calling thread instead of inside `doInBackground`. Building a call does no network work, so the request itself still runs in the background. The user-id lookup was already on the calling thread and stays there. The null rules stay the same: a failed response with a null body, or an exception, means no insert and no callback. An empty list is still non-null, so it is stored and reported. `java.util.function.Consumer` needs API 24 or desugaring, so the module's minSdk or desugaring setup still needs a look. I also have to add imports for `Consumer` and `retrofit2.Call`.

Tests should check, for each of the two methods, that a successful non-null body is inserted with the right `magazineId` and fires the right listener method. They should check that a null `listener` does not crash. They should check that a null body or a thrown exception leads to neither an insert nor a callback. They should also check that the two paths do not cross, so the subscription sync never fires `onSingleIssueSyncSuccess`.